After the system destroys and re-creates the lock detail screen, for example on rotation or after process death, the fragment comes back through its no-argument constructor without the lock id and card number. Loading details then fails. The screen should restore the same lock and keep working.

Right now `id` and `cardNum` are set only by the two-argument constructor. When Android re-creates the fragment, it calls the empty `LockDetailFragment()` constructor, so both fields are null. `onCreateView` then runs `getAuthorStatus()` and `getData()`, and `getData()` builds its URL with `replace("{id}", id)`, which throws on a null `id`. I plan to override `onSaveInstanceState` to write both strings into the bundle. In `onCreateView`, when `id` is null and a saved bundle exists, I read them back before either request runs. Moving the values into `setArguments` would be the more standard fix, but that means changing how callers create the fragment, and saved state keeps this change inside the one class.

Checking `id == null` first means a freshly constructed fragment keeps the values it was given. I'll update the comment in `getData` to name both sources. A test should rotate the screen, or recreate the activity, and check that details load for the same id without a crash.